PersonFragment is hard to read and its null-check messages mislead. In onEvent, the two values passed to the event tracker are called str and string, so it is easy to swap the category and the label. The null-parameter checks report names that match no parameter ("this$0" and "t"), which makes a failure message point at nothing real. onInit also keeps a local copy of this for no clear reason. I want names that say what each value is, and check messages that name the actual parameter. Tracking and refresh behaviour must stay exactly as it is.

Today onEvent declares two strings, str and string, and gives them values in each branch that reaches track. For LoginData they are "person_info" and "会员登录". For SignInLocalData they are "person_info" and "天天赚金豆". For ActionEvent code -5 they are "person_function" and "版本更新". At the end they go to eventTracker.track(requireContext, str, string). Going by what they hold, the first is a category and the second a human-readable label, so I rename them category and label. That order lines up with the track arguments and with the way GoldBeanFragment calls track with "global_bean" and then a string resource. The comment that the labels are fixed strings and not resources stays as it is.

The null checks are the other problem. In onRefreshEvent the parameter is fragment, but checkNotNullParameter reports "this$0". In the anonymous callback's onSuccess the parameter is data, but the check reports "t". Neither name exists in the code, and it is unclear where they came from. If the check ever fails, the message sends a reader looking for a variable that isn't there. I change both literals to the real parameter names. Only the text of the exception message changes. When the checks throw stays the same.

In onInit, the local PersonFragment fragment = this exists only to feed the lambda. Inside an instance method the lambda can capture this directly, and it is the same object, so onRefreshEvent(this, event) behaves identically. I thought about going further and making onRefreshEvent an instance method. I'm leaving it static to keep this a rename-only cleanup. Other callers may also rely on its current signature, which I would need to check first. The subscription is still replaced on every onInit call, as the existing comment says. I am not changing that.

The sibling fragments and the presenter get the same treatment: clearer local and parameter names, with no change in logic. PersonPagePresenter.handleEvent's parameter becomes item, including inside its delete callback. A test for this file should check three things. First, each of the three tracked paths calls track with the same category and label pair as before, in category-then-label order, and ActionEvent codes other than -5 still return without tracking. Second, onRefreshEvent still refreshes only while the fragment is visible. Third, passing null to onRefreshEvent or onSuccess produces a message naming "fragment" or "data".